The product detail test checks the title, prices, country text, SKU and image indicator. It never checks that the country flag picture loads. The app builds the flag's address from the prefix it gets from the init config, and the test backend is meant to serve that picture from its own port. Nothing confirms this end to end. The test should show that the flag really appears on the product page, not just the country text.

Today productDetailShowsTheProductAndBuysNow signs in, opens the cream, and reads only text fields from the header. It never looks at prod_iv_flag. The flag address is built from the image base URL on AppGlobals.accessor, which the launch screen normally sets from the init config's flagPrefix. This test does not go through the launch screen, so that base URL is probably unset or stale. A flag request would then point nowhere useful. To get the real value I can take the Config the backend keeps in backend.extras["config"] and set it with setImageBaseUrl right after signIn, which mirrors what launch stores. The other option is to drive the launch flow, but that is heavier and LaunchTest already covers it.

For the check itself, a failed load leaves no picture. So I wait until the flag ImageView's drawable is a BitmapDrawable instead of testing that a drawable exists, which a placeholder could satisfy. I use waitUntil because the load is asynchronous. I place the check among the other header assertions so the rest of the test keeps its order. The test pins down two things: the flag's prefix resolves against the backend's own port, and the image loader actually decodes what comes back. The backend side, serving the flag under that prefix, probably needs a look too.